After a configuration change such as rotation, ChatWindowActivity comes back with its chat window fragment still on screen, but the activity's chatWindowFragment field is null. Anything in the activity that uses that field then fails or does nothing. The activity should reconnect to the restored fragment on re-creation.

Right now the activity assigns chatWindowFragment only when savedInstanceState is null. In that case it builds the fragment with ChatWindowFragment.newInstance, using the ChatUserAction from the intent, and puts it into R.id.container with replace under the CHAT_WINDOW_FRAGMENT tag. On re-creation the fragment manager restores the retained fragment under that same tag, but nothing puts it back into the field. So any later use of chatWindowFragment in the activity probably hits null. The comment even says the field is only assigned on the fresh-start path.

My fix is to add an else branch that gets the fragment with findFragmentByTag(CHAT_WINDOW_FRAGMENT) from the same fragmentManager and casts it to ChatWindowFragment. I would rather not create a new fragment on every start, because that would throw away the retained state and the point of retaining it. The lookup can still return null if nothing was restored, so other places that use the field need a look. A test should rotate the activity and check that the field points to the same fragment instance that is in the container.